A tutor signed in at 海濱國小 who opens the homework list under 班級經營 should see only their own school's homework, never 青山國小's (such as 生字抄寫). Homework from one school must not reach users of another school. The list needs to be scoped to the signed-in user's school.

The test class already checks that the teacher's homework list marks late items correctly, with 自然觀察日記 shown and 生字抄寫 treated as due tomorrow. Nothing yet checks that the list is limited to the signed-in user's school. The risk is probably in how the homework query or the server fixture filters rows. If the school is not part of that filter, teacher03 of 海濱國小 would see 青山國小's 生字抄寫. I still need to look at where the list request is built and what it sends. Other tests probably get a similar per-school check, such as the library one for 海濱國小's tutor.

The new test signs in as teacher03 with teacher123. That tutor gets the school's popup ad, so the test presses back if 今日不再顯示 shows. It then opens 班級經營, taps linear_header_hwk, and asserts that 生字抄寫 is absent. It asserts nothing positive about 海濱國小's own homework. Its only job is to pin down that no homework leaks across schools.